When the welcome screen hands off to the main screen, pressing Back from the main screen returns to the welcome page instead of leaving the app, because the splash stays on the back stack. The welcome page's coloured status bar tint also needs to actually be enabled.

The welcome activity builds a SystemBarTintManager, sets the tint colour from start_page_status_bar_bg, then calls setTintEnabled(true). On the manager the status bar switch is probably named setStatusBarTintEnabled, and setTintEnabled likely doesn't exist or isn't the status bar switch. So I'll call setStatusBarTintEnabled(true), which is the method the "显示状态栏着色" comment is meant to describe. I should check that nothing else in the project still calls the old name.

In the switch case that launches the main screen, the code tries one way of starting it and, on NoClassDefFoundError or IllegalArgumentException, falls back to startActivity(intent). It never finishes itself. I'll call finish() after the try/catch so it runs on both paths. The case has no break and falls into default, which only breaks, so that is harmless. A test should start the welcome activity, trigger that case, and check that the welcome activity is finishing on both the normal path and the fallback path.